Right now, when a user signs up or logs in, the app sends out a login-state broadcast with the user's token and package name, and any installed app can receive it. The token should go only to receivers that hold a dedicated permission, so that only intended apps get the login result.

In SignUpActivity, two places build an intent carrying "user_state" set to "login", "user_token" and "package_name". Both then call plain sendBroadcast(intent). An implicit broadcast like this reaches every registered receiver, so the token is sent to anyone listening. The smallest fix is the two-argument sendBroadcast with a receiver permission. The string for it belongs in GlobalVar next to LOGIN_SDK_STATE_RESULT, and both call sites reference it there so they can't drift apart. I choose this over setPackage or an explicit component because the set of target apps isn't one fixed package.

Both call sites have to change. The first one finishes when !isClose. The second also checks isShowAuthDialog. That flow control stays as it is. Elsewhere, the permission still needs to be declared, probably with a signature protection level, and legitimate receivers must request it. Other senders of this broadcast outside this file still need a look. A test should check that a receiver without the permission gets nothing and that a receiver with it still gets the token extras.